The radial bicomponent tree layout class has redundant casts that compilers and IDE inspections flag as warnings. One is a cast of the root layout's bicomponent to GraphBicomponent<V, E> when it is passed to the tree's edge lookups. The others are explicit (double) casts on vertex counts that already sit in double arithmetic. We want these warnings gone so the file compiles cleanly and stays easy to read. The computed layout must not change.

Right now the ordering routine walks the root layout's ordered vertices. For each one it asks the tree for the out-edges of rootLayout.getBicomponent() and for the opposite endpoint of each matching edge, and it casts that bicomponent to GraphBicomponent<V, E> both times. I infer the getter already returns that exact type, so the casts are no-ops that only add unchecked-looking noise. That is worth confirming in the root layout class before removing them. If the getter returned a wider type, dropping the casts would not compile, so a successful build rules that out.

The size-ratio and max-radius helpers each cast getVerticesCount() to double. In the first, the divisor overallSize is already a double. In the second, the multiplier radKoeff is multiplied with the count and the product is assigned to a double, so it is very probably a double field too; I should check that. If either operand is a double, Java widens the integer count automatically, so removing the casts leaves the result identical. If radKoeff were an int, the cast would matter, because the product would then be integer arithmetic. So I verify that field's type before touching it.

I am not restructuring anything else, such as replacing the inner loop with a filtered lookup, because the goal is purely warning cleanup with zero behavioural change. Nothing else needs to change. Any existing layout tests should pass untouched. If one is added, it should assert that the size fractions for bicomponents with odd vertex counts are non-integral, which shows floating-point division is preserved.